The zip writer and reader store each entry's metadata in PathText fields whose names have nothing to do with zip: the general-purpose flags sit in hash, the method in shortValue, the DOS time in dataOffset, the CRC in flags, the compressed size in tagIndex, the uncompressed size in fieldType and the local header offset in depth. Reading or changing the archive code means checking a mapping comment every time, and the mismatched names invite mistakes such as writing the CRC where the flags belong. The fields should be named for what they hold in a zip entry, with behaviour unchanged.

Today DeflateZipWriter and ZipArchive both treat PathText as a zip entry record, but through fields with unrelated names. putNextEntry-style code stores the MS-DOS date/time in dataOffset, sets hash to 8 for the data-descriptor flag bit, puts the method in shortValue and the local header offset in depth. closeEntry writes the uncompressed size into fieldType, the compressed size into tagIndex and the CRC into flags, then either backpatches the local header or emits a data descriptor. writeEntryFields, the central directory writer and addRawEntry all read these same fields back. The only thing holding this together is a comment in ZipArchive listing the mapping.

The worst part is that "flags" currently means the CRC while the actual zip flags live in "hash". Anyone who touches writeEntryFields and trusts the names writes the fields in the wrong order, and the archive is corrupt without any compiler complaint since every field is an int or a short. The fix I want is to rename the PathText fields to what they mean: dosTime, size, compressedSize, headerOffset, crc, method and flags. Because flags already exists with the wrong meaning, the rename has to swap meanings carefully: the old flags becomes crc, and the old hash becomes flags. I need to make every use move at once so nothing keeps reading the old CRC slot under the new flags name.

I consider leaving PathText alone and adding a separate entry class, but PathText also carries the name bytes, length and path that getBytes and setBytes provide, and the writer and reader pass it around as the entry directly. A new class would mean copying those concerns or wrapping them; renaming is the smaller, behaviour-preserving step. I keep the types as they are, including method as a short and the (short) cast on this.method, so the written bytes stay identical.

In this writer the touched sites are the entry start (dosTime, flags = 8, method, headerOffset, and the version-needed choice of 10 versus 20 on method == 0), addRawEntry (seeking to headerOffset + 26, clearing flags, taking the new headerOffset, and copying compressedSize bytes), closeEntry (size, compressedSize, crc, the backpatch test against headerOffset + 6, the data descriptor order crc, compressedSize, size, and clearing flags on rewrite), writeEntryFields, and the central directory offset. The javadoc on addRawEntry should mention headerOffset instead of depth. ZipArchive needs the matching rename in its central directory parser, readEntryData and the ZipResource listing, and its mapping comment can go. Other users of hash, depth, flags or the other old names on PathText outside zip handling probably exist and still need a look, since PathText looks like a general path type; any of them must be renamed consistently or the meanings will silently cross.

The edge cases are those where field order matters: writeEntryFields must still write flags and method as shorts, then dosTime, crc, compressedSize, size as ints, and the data descriptor must keep CRC before the two sizes. The backpatch path clears flags to 0 before rewriting, and addRawEntry does the same, so both must hit the real flags field, not crc.

A test should write a small archive with a stored entry and a deflated entry, including one large enough that the local header has left the buffer so the data descriptor path runs, then read it back through ZipArchive and compare contents, sizes, CRC and method. Copying an entry with addRawEntry into a new archive and reading it again checks that headerOffset and compressedSize round-trip. Comparing output bytes before and after the rename pins that nothing changed on disk.